The MediaLoader names its type selector `loaderId`, but the value is not a loader id. It picks which kind of MediaStore rows to query: 0 images, 1 videos, 2 audio, 3 files by suffix. Readers keep taking it for the LoaderManager id. The field and constructor parameter should be named for what they mean, with no change in behaviour. This is part of a naming cleanup across the picker screens.

Today MediaLoader stores an int called `loaderId` and switches on it twice. The first switch, where the query is built, picks the MediaStore URI and any selection. The second, in the cursor loop, decides which PickedFile subclass to create, for example ImageFile for TYPE_IMAGE. The class comment also says the kind is "chosen by the loader id". But the value is compared against TYPE_IMAGE and the other type constants, so it is a media kind, not whatever id the LoaderManager uses. I'm renaming the field and the constructor parameter to `mediaType` and updating both switches and the comment. The other option is to keep the name and explain it in a comment, but then the confusion stays wherever the field is read.

The constructor keeps its position and type, so callers that pass the value positionally still compile. I should still look at them, since they may pass the same number as both the loader id and the type, and their local names might deserve the same treatment. This belongs with the other renames in the picker: `confirmExit` becomes `exitCanceled`, and `i`, `nameIndex` and `pickedFiles` become `id`, `dataIndex` and `pickedFile`. Behaviour should not change. A test only needs to confirm that each of the four type values still yields the same URI and the same entity class.